On the summary screen, the Calendar that holds the selected date and the date field that displays it are named after "pt transfer" (calpttransferDate, tvpttransferDate). This screen has nothing to do with transfers. The field is the report date. It drives the sale-date and ticket-date requests and the date handed to the detail screen. The misleading names make that flow harder to follow and invite mistakes in later edits. Please give these two fields names that match their purpose, and leave behaviour, request payloads and the date format exactly as they are.

Right now the activity keeps a Calendar, calpttransferDate, and a TextView, tvpttransferDate. The TextView is bound to R.id.edRdate. In the setup code the Calendar starts at today. The TextView shows it through dateFormat and opens openCalendar with both fields when tapped. After that the TextView's text is the single source for the date on every outgoing request. It goes under "SaleDate" in two of the request builders and under "TicketDate" in the two unbilled ones. It is also passed to the detail screen as the "detaildate" extra. Every one of those uses reads the text as shown, which the comments describe as dd/MM/yyyy.

Nothing is functionally broken. The issue is the name. "pttransfer" looks like something copied from another screen. Here the value is plainly the report date, with the view id edRdate suggesting "report date". Anyone reading a request builder sees a transfer date being sent as SaleDate and has to stop and check whether that is a bug.

I'll rename the pair to calReportDate and tvReportDate. The two stay as they are, a Calendar for the picker state and a TextView for the shown and sent text. That keeps the existing contract that the API gets exactly the text in the field. I considered deriving the request value from the Calendar instead of the TextView's text, or adding a helper to build the date param. Either would change where the value comes from, and the comment on dateFormat warns that the format is part of what the API receives. A pure rename leaves that untouched. I'm also leaving the JSON keys, the "detaildate" extra name and the layout id alone, since other code or the server probably depends on them.

Every reference has to move together. That means the two declarations, the findViewById binding, the initial setText, the click listener and its openCalendar call, the four params.put calls, and the putExtra in the item-click handler. Both fields are private, so nothing outside the class should refer to them. A project-wide search for "pttransfer" is still worth a quick look before I finish, in case any other screen relied on them in some unexpected way.

Since behaviour should not change, the useful check is that nothing observable moves. On launch the field shows today in the existing format. Picking a date updates the field. The SaleDate and TicketDate payloads carry that same text. The detail screen receives it under "detaildate". A compile plus a quick manual pass over the four requests and the detail navigation should cover it.